The string helper in com.calsazo.tutor.util is named StringUtils2, an unclear name with a stray numeric suffix. The fragments, adapters, click listeners, load tasks and tests all call it for empty checks. Every caller should use the plainly named StringUtils instead, with isEmpty behaving exactly as before, so the empty checks read clearly and consistently across the app.

Today PopularFriendFragment calls StringUtils2.isEmpty in two places. The first guards the in-place adapter refresh when currentUserId is non-empty. The second decides whether rankList.updateTime is parsed with Long.parseLong or falls back to 0. Many other classes follow the same pattern, including MyFriendListFragment, ExerciseBookAdapter, InteractionStudyListFragment, AnswerDetailLoadTask and several click listeners. All of them depend on the exact semantics that UtilRulesTest pins down: null and "" are empty, and " " is not.

My plan is a pure rename of the class reference, leaving isEmpty itself untouched. That keeps whitespace-only strings counting as non-empty. A blank updateTime or price therefore still reaches parseLong or parseInt and throws, exactly as today. I won't change isEmpty to trim or to reject non-numeric input here. That would change behaviour quietly at every call site.

Every import and call site has to move in the same change, or compilation breaks. I still need to check the helper's own declaration and any callers in files I haven't opened yet. The existing test stays as the guard, now asserting the same three cases against StringUtils.